The waiting-queue screen no longer builds. It refers to a broadcast receiver, a periodic refresh runnable and two list listeners under names that do not match the helper classes the project actually has. It also reads the queue response through accessors the response model does not offer. Everything should compile again and the screen should keep its current behaviour: the back broadcast, periodic polling, pull-to-refresh, item taps, and the success check that needs both codes to be "0".

Besides RefreshClickListener on refreshImage, MyWaitingActivity wires up four helpers: a receiver for the "com.elreza.queuedetail.back" broadcast, a runnable posted on the handler after REFRESH_DELAY_MS, and a refresh listener and an item-click listener on listView. Each is constructed under a name the project doesn't provide. The queue-load task has the same kind of mismatch. It reads getStatusCode, getSubStatusCode, getErrorMessage and getQueueList from the response. The response type instead exposes getRet, getRcode, getTxt and getQueues. The same ret/rcode/txt naming appears in QueueAdapter, and txt appears in PayResultHandler, so this is probably the model's real vocabulary. The fault is in the references, not in the logic.

I'll point each reference at the existing name: WaitingReceiver, PollRunnable, RefreshListener and QueueItemClickListener, plus the ret/rcode/txt/queues accessors. The other option is to add alias classes or wrapper getters with the old names. That would only spread two vocabularies across the code, and the neighbouring screens are already moving to the real names. The mapping has to be exact: ret becomes statusCode and rcode becomes subStatusCode. Swapping them would silently change which code the success check reads. The checkSessionTimeout call must still come before the listener registrations, because that is where refreshImage and listView get bound.

I still need to check that each renamed helper takes the activity in its constructor the way these call sites pass it. A test should pin three things down. When both codes are "0" and the list is non-empty, the adapter gets populated. When the list is empty, a code is non-zero, or the response is null, autoRefresh turns off. The txt message should still reach msg.